The event address screen for redeeming coupons is broken. Its view model reports empty-field problems that the UI has no way to receive, and it builds the address with field names that no longer match the address model. A postcode that is filled in but not numeric also slips past validation and then fails when it is turned into a number. I want every missing or invalid required field (forename, surname, address, postcode, place) reported to the screen as its own one-off event. The screen should get its effects the same way the other coupon screens do, and the address should be saved with the current model fields.

Right now `EventAddressViewModel` extends `StateViewModel<Action, State>`, but its mutator calls `emitEffect` with bare names: `ForenameEmpty`, `SurnameEmpty`, `AddressEmpty`, `PostcodeEmpty`, `PlaceEmpty`. None of these exist. The nested `Effect` class only declares `Success` and `Error`, so these references don't resolve. The base class also has no effect type parameter, so the fragment can't observe these effects through the same typed channel the other coupon view models use. The sibling coupon view models are moving to `EffectViewModel<Action, State, Effect>`, and I'm moving this one the same way to keep things consistent.

My plan is to declare the five validation effects as objects inside the sealed `Effect` and qualify every call as `Effect.ForenameEmpty` and so on. I'm keeping the existing control flow. Each empty field is checked independently, `hasEmptyField` collects the result, and the flow returns only after all checks run. That way the user sees every problem at once, not just the first one, which is what the comment there promises. I considered one aggregated validation effect carrying a list of fields. Separate objects fit the existing per-field branches and are probably simpler for the UI to map to individual input errors.

The postcode check needs more than a rename. Later the code calls `action.data.postcode.toInt()`, so a non-empty value like letters or a stray space would throw. I'm changing the guard to `toIntOrNull() == null`. That covers both empty and non-numeric input, and it means the later `toInt()` is only reached with a parseable value. Values like "-1" or "0" still parse and pass. I'm leaving that alone for now.

The `Address` constructor also has to follow the model. The named arguments `street`, `zipcode` and `floor` become `address`, `postalCode` and `additionalAddressInformation`. That renaming probably comes from the model changing elsewhere, so I need to check the model's current declaration. The fragment observing this view model needs to handle the new effects too; that still needs a look. A test should confirm three things. All empty fields each produce their effect and no update call happens. A non-numeric postcode yields `PostcodeEmpty` without throwing. Valid input reaches `userRepo.updateAddress` with the fields mapped correctly.